Several helpers in Utils still use the old BookMapChart, sampler and provider API and no longer match it. They call chart.getTradingPanel(), read sampler.bidSide.value, keep the tick size as an int and format through provider.format. They need to work against the current API so the trade-control check and the price-axis labels build and render correctly again, including tick sizes that are fractional.

The trade-control helper casts tracker.orderListener to BookMapChart and asks it for getTradingPanel(). The chart now exposes its BookmapGlPanel through getGlPanel(), as other callers like TradingPair and CrossInstrumentTradingManager also use, so I switch to that. The null and visibility checks and the mode test stay as they are. The label builder compares each index against sampler.bidSide.value. That field is now called price, so the null guard and the equality test both move to bidSide.price.

In formatLabel the tick size is held in an int, and the label is produced by provider.format. Tick sizes are probably fractional here, since other code reads tickSize as a double. An int would either fail to compile or drop the fractional part. So I make it a double and call formatPrice with value times tickSize. I keep the parentheses around negative labels unchanged.

A test should check three things. Labels land on multiples of labelStep. The bid-price row is labelled even when it is off-step. A fractional tick such as 0.25 gives correct label strings, with negatives wrapped like "(-1.5)".